Several tests hand-roll the same "let the app run for N milliseconds" wait. Each builds a deadline and polls host.hasta on the clock. In this operator test the rejected fleet assignment is followed by a one-second wait written out inline. The tests need one shared, readable way to let the app's own timers run for a fixed time.

In the operator test, once the fleet assignment is rejected, I compute a deadline of now plus 1000 ms. I then call host.hasta with the label "un segundo" and a condition that the clock has passed that deadline. The same pattern is repeated in the orders, photos and GPS code, each with its own label. The start code even uses a manual loop calling host.paso. None of these waits is really a condition. Each just lets the app's timers tick, so the pattern belongs in Host.

A Host.esperar(ms) that wraps hasta with a timeout derived from ms keeps the app stepping during the wait. It also removes the throwaway lambdas and labels. A plain Thread.sleep would not step the main looper. I give the timeout a margin over ms and clamp negative values, because the GPS caller passes a computed remainder that could be negative. Here the change is just a call to host.esperar(1000). The assertions that follow should still hold after the wait.